The gift card screen clears its shown list in three separate places before each fetch: on resume and in both tab click handlers. The fetch itself does not do this. Any new caller of `getCardList` could forget the clear and end up showing stale or duplicated cards from the other tab. I want every card fetch to always start from an empty list, so the rule lives in one place.

Right now `onResume` and the two tab cases in the click handler each repeat the same pair of steps before calling `getCardList`: `list.clear()` and `adapter.notifyDataSetChanged()`. The fetch requests page 1 with a size of 1000 in a single call, so the results are probably meant to replace the old list, not add to it. But clearing only works if every caller remembers to do it. Moving the two calls to the top of `getCardList` makes the fetch own that rule. It also removes the duplication. The alternative of keeping the clear at the call sites and adding it to any future callers is exactly the fragility I want to remove.

The behaviour for the existing callers should stay the same. The clear still happens before the request is built, and still runs on the UI thread, because these callers are lifecycle and click callbacks. In the tab handlers, `CARD_STATUS` is still set before the fetch, so a later `onResume` repeats the chosen tab. I still need to check whether anything else calls `getCardList`, for example a refresh, and would now see the list emptied where it did not before. A test should confirm that switching tabs or resuming never leaves cards from the previous state in the adapter.